The post-crawl analysis tasks, this Analytics one among them, call shared members whose names are bare numbered labels. These include the results type, the storage call that yields an iterator over entries, the crawl-limit check on a page, the primary Analytics filter, and the tab's description name. The same label often means quite different things. That makes the tasks hard to read, review or debug. I want those members to have descriptive names everywhere they are used, with no change in behaviour.

This task stores its results as a seo.spider.results.id284993349 and seeds pendingActions from storage.id406866189(). For each page it gates on CrawlLimits.id1986286646(data) and pushes matches into the list for AnalyticsTab.id185793919. When a source drains, it fires the completion callback against that same filter. Its description comes from SeoElementTab.ANALYTICS.id142006137(). None of these names tells a reader what the thing is.

The hard part is that the labels are overloaded. id1986286646 is also the name of the call that closes the urls iterator, the helper call and the list add. id142006137 on other types returns a size or a map. A blanket token replace would be wrong, so I'm renaming per declaration. The results type becomes UrlValidationError and the storage call becomes entryIterator. The CrawlLimits static check becomes isMaxValue, the Analytics filter member becomes getPrimaryCategory, and the SeoElementTab accessor becomes getDevName. The other members that share those tokens keep their current names for now: urls.id1986286646(), helper.id1986286646(...), AnalyticsTab::id185793919 and UrlListView::id499292051 stay as they are. Renaming the declarations forces every caller to follow. That includes the near-duplicate, sitemap, images, hreflang and link-graph code and the reports. I still need to check that no caller outside those is left behind.

The behaviour should be identical. The same filter receives both the per-page additions and the completion callback. The drain order of the LinkedHashMap and the single firing of each callback stay the same, and the description string is unchanged. A test should pin down that the Analytics filter ends up with the same pages and that its completion action runs exactly once per source. It should also check that getDescription returns the same dev name as before. Mostly, though, a clean compile across the project is what proves every reference was updated.